The verification-image code in VerificationServer is hard to read because of vague names. The inner handler class is called MyHandler, its Looper constructor parameter is a single capital L, and transStreamToBytes takes a buffer size named size1, right next to a local called size. There is also a redundant String cast when the image path is built. I'd like these cleaned up so the code says what it does, with no change in behaviour. This is part of a wider naming tidy-up across the payment and order servers.

Right now VerificationServer creates a MyHandler on the calling thread, fetches the image path, and in onSuccess prepends the IMG_URL_PREFIX string to the message before passing the path and handler to getVerificationImg. MyHandler has a no-arg constructor and one that takes a Looper named L. The name says nothing about its job, which is to deliver the verification-image result. transStreamToBytes validates a buffer size named size1 and then declares a local named size for the byte count it reads. That pairing almost invites a mix-up between the two.

I'll rename the class to VerifyImageHandler everywhere it appears: the local variable declaration, both constructors, and the getVerificationImg parameter type. I'll rename L to looper and size1 to bufferSize. The cast in the string concatenation can go, because concatenation already calls toString on the object. If message is not a String, the cast would throw a ClassCastException, while plain concatenation won't. That is the one small edge where the code acts differently, and it only affects input that shouldn't arrive. Otherwise nothing changes: the "buffSize can not less than zero" message stays the same, and so do the <= 0 check and the null-stream early return.

Since MyHandler is a package-visible inner class and getVerificationImg is package-private final, I still need to search the project for other references to MyHandler or calls that pass one. I don't expect any, but a missed one would break the build. Callers of transStreamToBytes are unaffected, because Java doesn't bind parameter names. As for tests, nothing new is needed beyond confirming the build passes. It is still worth pinning down that transStreamToBytes returns null for a null stream, throws for a non-positive size, and returns the full bytes for a normal stream.